The online server tests in ysOnlineTest build their direct database checks by pasting test values (division codes, the user id) into SQL text with string concatenation and quote characters. This is hard to read, easy to get wrong when a value changes, and inconsistent with the other test classes, which are moving to passing values as statement parameters through the shared test server helper. The cleanup in stop() and the verification queries on tbyscsuser and tbysprdata should pass their values as parameters, with exactly the same rows deleted and checked as today.

Today stop() loops over tbyscsuser and tbyscslogin and runs a DELETE whose WHERE clause is assembled from D4, D5, DIV and S wrapped in single quotes. The update check reads value back with a query built from the prefix w plus a literal userid='b', and the print test selects dataid, tranid and txfile from tbysprdata with DIV and S concatenated in, then confirms no row is left for S. Each query goes through c.createStatement(), and the statement is never closed. The shared ysTestSvr is gaining a sql(Connection, String, Object...) helper that prepares the statement, binds each value in order, and returns the ResultSet for a SELECT or null for an update. ysBatchScrTest is being switched to it, so this class should follow.

I replace each concatenated query with a call to that helper and ? placeholders. For the DELETE the values go in as D4, D5, DIV, S, matching the placeholder order IN (?,?) then division=? AND userid=?. The readback of value is the tricky one: it now uses w, which is probably " WHERE division='" + D5 + "'" built earlier in the method. I still need to check that definition. If it holds, I write the WHERE out as division=? bound to D5 and keep userid='b' as a literal, since it is a fixed constant. The dba() call that performs the update still uses w, because that text is sent to the server under test, not run through JDBC. I leave it as it is.

No test outcome should change. The DELETE has to remove the same rows. The readback still has to find one row with value 42. The tbysprdata loop still has to see rows > 0, and the final existence check for S still has to come back empty. Order of bound values is the main edge to get right. Connection lifetime stays under try-with-resources as before.